The mapper that builds the `com.cytenor.models.entities.Task` entity from a stored `Task` no longer compiles. It still passes the entity's old constructor parameter names. It needs to use the entity's current field names so the module builds again and every mapped value still lands in the same field.

`createTask` builds the entity with the named arguments `name`, `isComplete`, `createTime`, `time`, `endOfRepeats` and `autoTransferFrom`. The entity and its `MainTask` interface now expose `title`, `isCompleted`, `createDateTime` and `date`. So the named arguments no longer match, and the call fails to compile. I rename them to `title`, `isCompleted`, `createDateTime` and `date`. By the same pattern the last two become `endOfRepeatsDate` and `transferDate`, though I still need to confirm those names in the entity's constructor.

Each value stays as it is. `task.name!!`, `task.isComplete`, `task.createDateTime`, `task.startDate`, `endOfRepeatsExclusive` and `autoTransferStartDate` are passed unchanged, and so are the `endTime` filter for values above 0 and the rule wrappers. Adding aliases or a secondary constructor on the entity would also work, but it would keep two vocabularies alive, so I use the new names directly. Sibling mappers and presenters are being renamed the same way, so any other callers of the entity probably need checking too. A test should map one task and check that every entity field equals its source value, especially the two dates and that an `endTime` of 0 becomes null.